Our Robolectric screen tests all wait for the main screen by checking that the shown fragment is a MainFragment, with the same inline check copied into every test class. This makes the tests depend on the fragment's concrete type. They should instead ask one shared place whether the main screen is up, so that a single change to how that is detected covers every test.

Today each test helper, such as openWatchTab in PodcastTest, launches MainActivity and polls with AppScreens.until until AppScreens.shown(activity) is an instance of MainFragment, for up to 15000 ms. This expression is repeated in GroupAndTabScreensTest, BibleTest, ChurchFlowTest, PushNotificationTest and others. So every test holds its own copy of the rule for what "main screen shown" means, and probably each will need editing if that rule changes. I am moving the check into AppScreens as mainShown(activity) and calling it everywhere. The 15000 ms timeouts stay as they are.

In PodcastTest, the MainFragment import is then unused and comes out. Some tests still cast to MainFragment elsewhere, for example VideoTest with getPagerAdapter, and PushNotificationTest's later instanceof assert. Those keep their import. The helper itself, in AppScreens, still has to be written, probably by wrapping the old instanceof check. Each existing test should pass with the new call in place, and that shows the helper is equivalent to the old check.